The splash wait time and the Firebase Analytics event and parameter names are scattered as raw literals across the view model and dialog manager. The 1010 ms splash delay is typed out in several places. The strings "screen_view", "screen_name", "click_event", "screen", "category", "action" and "label" are written inline. When the splash animation length changes, or an analytics key is renamed, every copy has to be found by hand, and one missed spot silently desyncs dialogs or breaks reporting. I want each of these values defined once and reused everywhere, with the app's behaviour and the events it sends staying exactly the same.

In MainViewModel, the observer on screen checks isNeedSendGA. When it is set, it builds a Bundle with a "screen_name" key and calls faClient.track("screen_view", ...). sendGaClickEvent does the same with "screen", "category", "action" and "label", and tracks under "click_event". The resume path waits through a splash delay before posting either OLD_APP_UNINSTALL or the next screen. It does this in two branches: the refresh branch and the branch where screen is still NONE. Both branches spell the wait as 1010.toLong(). EvassDialogFragmentManager retries showNextDialog after delay(1010) while the screen is still NONE, so it is coupled to that same splash timing by a duplicated number.

This is about duplicated magic values, not a functional bug. The dialog retry only makes sense if it waits about as long as the splash. Right now nothing ties the three 1010s together. The analytics keys matter too, because dashboards depend on the exact strings, and a typo in one call site would go unnoticed.

I'll add a constant holder, AnimateSplashMillis.SPLASH_ANIMATION_TIME, in the view.value package next to Screen and the other view values, since it describes view timing. It needs to be a Long so MainViewModel's delay call still type-checks without .toLong(). I still need to check that the delay helper EvassDialogFragmentManager calls accepts a Long, since it is currently passed a bare Int literal. For analytics I'll add EvassFirebaseAnalyticsEvent and EvassFirebaseAnalyticsParam in model.ga, beside FirebaseAnalyticsClickEvent. Those should be const vals holding exactly the current strings. I'm not reusing the SDK's own FirebaseAnalytics.Event or Param constants. Some of our keys, like "category", "label" and "click_event", are our own, and keeping all of them in one place keeps the naming consistent. A single enum would add an extra .value step at each call for no gain, so plain objects with const vals are enough here.

While I'm in the JS request handler, I'll collapse the temporary t in the navigation branch into a direct navigationState.postValue(navigationState.value.to(it.navigationState)). That is the same expression with no behaviour change.

Edge cases: every constant value has to match the old literal byte for byte. That means 1010 for the splash, and each event and parameter string unchanged, or existing analytics history splits. The isNeedSendGA guard and the NONE checks stay as they are. Other files probably contain the same 1010 or analytics strings, so I'll search the project and switch those over too, so the constants are the only source.

For tests, I'd pin the constant values: SPLASH_ANIMATION_TIME equals 1010, and each event and parameter string equals its current literal. I'd also check that sendGaClickEvent hands faClient a bundle whose keys are screen, category, action and label, under the "click_event" name. If a fake clock is available, a test could check that the resume path posts the next screen only after the splash time passes.